The booking cancellation view model is out of step with the rest of the app. It still declares its observable state, its currency and date formatting, and its submit-result callback against types and helpers that the surrounding code no longer uses, so it does not fit the current project and probably no longer builds. It should use the same live-data type, currency-formatting helper, date helper and two-argument callback type as the other booking and bullet code. Every amount, night count, decline date range and payout string must read exactly as it does today.

Today BookingCancellationViewModel keeps two pieces of observable state, `submitting` and `confirmEnabled`, as MutableLiveData. It formats each preview amount (owner taxes, total paid, refunds, renter taxes, rental amount, renter total, renter service fee) through UiUtils.formatCurrencyOptions into R.string.number_and_currency_str. It counts nights with DateUtils2.daysBetween over two DateUtils2.parseDateTime results. It builds the decline date range with DateUtils2.formatDate and the decline payout with UiUtils.formatCurrency. The cancel-submit entry point takes and wraps a kotlin.jvm.functions.Function2 returning kotlin.Unit.

The surrounding code has moved on. The cancel-booking view model now imports DateUtils rather than DateUtils2. The bullet classes, such as ButtonStateContent, type their callbacks as la.p_2 with aa.p_2 as the result and la.l_2 for one-argument callbacks. Their state holders and composer are typed as h0.w0_2 and h0.g_2. The meaning of those short names is unclear, but they are what the project uses now, and this class has to agree with them or its callers and CancelSubmitCallback will not line up. I am not touching UiUtils as a whole, since the cancel-booking view model still imports it. I am only moving this file's currency calls to CommonUtils.

The plan is a type and reference swap, not a redesign. The live-data fields become u_2<Boolean>, constructed the same way. Every formatCurrencyOptions call moves to CommonUtils and keeps the same arguments and the same null-preview handling, including the fallback to 0 for a missing rental amount. daysBetween and parseDateTime move to DateUtils under the same names. The submit method's parameter and the local callback become la.p_2<…, ValidationError, aa.p_2>. I considered wrapping the old helpers behind local adapters, but that would leave this class carrying names nothing else uses. Calling the current helpers directly is simpler and matches the neighbouring code.

Two calls do not map one-to-one by name, and they need care. DateUtils2.formatDate becomes DateUtils.dateToYMDString, and UiUtils.formatCurrency becomes CommonUtils.formatCurrencyAmount with the same (payout, true, false) arguments. I still need to confirm that dateToYMDString produces the format R.string.decline_date_range is written around. I also need to confirm that the two boolean flags of formatCurrencyAmount mean what they meant for formatCurrency, so the payout text does not quietly change its symbol or decimals. Null handling also needs a look. The old code passes possibly-null preview values straight through, and parseDateTime receives booking start and end strings that might be missing, so the new helpers must tolerate the same inputs.

Beyond this file, CancelSubmitCallback's constructor has to accept the la.p_2 result callback. Any caller of the submit method, probably the cancellation fragment or dialog, has to pass that type too. Anything observing `submitting` or `confirmEnabled` needs to accept u_2 and keep observing it the same way. The import block also drops MutableLiveData, UiUtils and DateUtils2 so no stale references remain.

A test should pin down the rendered strings for a known preview: each currency line, including the null-preview case and the zero fallback for the rental amount. It should also check the night count for a fixed start and end date, the exact decline date range text, and the decline payout text. Finally, it should verify that the submit callback still receives the Boolean and ValidationError it did before.